The node group list item looks up its ping and badge strings by bare integer resource IDs. Nobody can tell which string is meant without checking the generated resource table, and a resource change can silently point these calls at the wrong text. I want every string lookup in this item, and in the sibling screens, to name the resource it means, with no change to what users see.

In `NodeGroupItemContent`, `StringResources.stringResource` is called with literal IDs. 2131886331 is used twice, once for the group's `bestPingMs` and once for the selected member's `pingMs`, each only when the value is above 0. A value of 0 falls back to `unknownLabel`. A negative value gets `fallbackLabel` in both places. 2131886134 supplies `favoriteText` when `favorite` is set, and null otherwise. The branching is fine; the problem is only that the numbers say nothing about which string they load. I'll import `app.R` and use `R.string.ping_ms` and `R.string.server_busy_badge` instead.

I'm keeping the `stringResource` call sites and their format arguments exactly as they are. Named constants only help if they resolve to the same entries the literals did, and swapping the lookup mechanism would widen the change for no gain. The same literal-to-`R.string` swap is needed in `NodeGroupCardContent`, `PaymentScreensKt`, `CardContentLambda` and `DomainListContent`, each with its own `app.R` import. The name `server_busy_badge` doesn't obviously fit a variable called `favoriteText`, so that pairing still needs a look. A test should check that ping text renders the same for positive, zero and negative values, and that the badge text appears only when `favorite` is true.